The orders screen crashes when the server returns a non-2xx error body that is not JSON or lacks a "status" field. It also crashes when a network failure carries no message. Instead, it should treat these cases as an ordinary error and show the usual "something went wrong" popup.

Right now, in the orders response handler, any error body gets passed straight to JSONObject, and then getString("status") is called on it. A body that is HTML, plain text or empty throws JSONException, and so does a JSON body with no "status", so the 401 check never runs. In onFailure, Log.e is given t.message!!. A Throwable with a null message crashes on that forced unwrap before the popup appears.

I'll wrap the parse so that a malformed body yields a null object, and read the field with optString. That way both malformed cases leave status as something other than "401", and the code falls through to the generic handling. I won't add a broad catch around the whole callback, because that would hide unrelated bugs. For the log call, t.message.toString() gives "null" rather than throwing. The same null-safety is going into other activities' callbacks. A test should feed a non-JSON error body, a JSON error body without "status", and a failure with a null message, and check that each one reaches the popup without crashing, while a body with status 401 still takes the 401 path.